The creator screen's bottom sheet, with its "how to create" guide and prompt examples, is hard to read and maintain. Its text lookups and its nested-scroll setup go through helpers with unclear names, so nobody can tell at a glance what they do. The subscriptions sheet, the complaint and delete sheets, the auth and navigation labels, and the shared screen utilities use the same helpers. These call sites should use the ordinary, recognisable Compose calls instead. Every string shown and all sheet scrolling should behave exactly as it does now, so future edits to these screens are safe.

CreatorBottomSheetLambda builds the guide sheet as one long column: a header row with a section title, then six sections. Each section is a title, a description (except in the last section), bad and good examples or a subtitle, image cards, and captions, and the column ends with a closing text. Every piece of text comes from `qd.b_2.h1(R.string..., composer)`. The sheet's Surface gets its modifier from `androidx.compose.ui.input.nestedscroll.a_2.a(CommonComponents.rememberNestedScrollConnection(composer), null)`. Both names are unclear, and a reader has to go and check what they do.

The meaning of the first is settled elsewhere. ScreenUtils documents its `text` helper as "stringResource in its compiled form", and that helper simply returns `qd.b_2.h1(id, composer)`. So `h1` is the string-resource lookup that reads through the composer's context. `a_2.a`, in the nestedscroll package, takes a connection and a nullable dispatcher and returns a Modifier. That is the shape of the nestedScroll modifier. The plan is to call `stringResource(id, composer)` and `nestedScroll(connection, null)` directly, with the matching imports from androidx.compose.ui.res and androidx.compose.ui.input.nestedscroll. The arguments stay the same, including the composer and the null dispatcher.

The code suggests another option: route everything through `ScreenUtils.text`, since that wrapper already exists. I'd rather not. It only adds one more hop to trace, and it ties an unrelated screen to a utility object described as belonging to the confirm sheet. Writing a local helper with a clearer name would have the same problem in a new place. Calling the standard APIs by name is what makes the code readable, and it is also what the other screens in this sweep do.

Edge cases are few because this is a one-for-one swap. I keep every resource id exactly where it is, including the captions that reuse strings from the example lines. Changing what the guide says is a separate decision from making the calls legible. The closing text still goes into `endText` before it is styled with `Dimens.textSize`. The order of calls, and therefore the composition group structure, stays the same. The connection passed to `nestedScroll` is still `CommonComponents.rememberNestedScrollConnection(composer)`, so scroll coupling between the sheet and its host does not change.

The same swap has to happen everywhere the helpers appear, so the code base doesn't end up half converted. In SubscriptionsContent the title, the recurring label and the recurring description change, and its Surface changes as well. OkButtonContent's button text changes, and so do ActionScreen's two Surfaces for the complaint and delete variants. ScreenUtils.text now delegates to `stringResource`. In ComposableSwitchLambda the auth title and navigation labels change, and its custom measure modifier also moves from `layout.a_2.g` to `layout`. Further call sites elsewhere probably need the same treatment, and I still need to search the project for any leftover `qd.b_2.h1` or `a_2.a` uses before the old names are dropped.

A test should pin down that nothing visible changes. A Compose UI test can open the creator bottom sheet and assert that the header title, each section's title and description, and the closing text appear with the expected localized strings. A second check should confirm that scrolling the sheet content still drives the outer sheet through the nested-scroll connection, for example by dragging to the end and then further. The same text and scroll checks are worth running on the subscriptions and action sheets.